When a silent re-login fails, for example because the password was changed on another phone or the server rejects the request, the caller's WhatToDo never hears about it. Its faild() callback should run once, so that waiting callers can give up rather than hang forever.

Today userLogin stores the caller's WhatToDo in toDo. On success, the handler's message path eventually leads to todo() being run. On each failure path nothing ever reaches toDo. Those paths are a response that is not a success, a JSONException while parsing, and onFail. Each one shows a toast and stops there. So faild() is dead code, and anything waiting on the callback stalls.

I want to keep delivery on the same handler the success path already uses, so the callback always runs on that thread. Each failure branch will send an empty message with a new code, 404. The handler's switch will call toDo.faild() and then null out toDo. Clearing it means a stale callback can't fire twice, and a later userLogin starts clean. The null check also covers the case where no callback was passed.

The test should reuse one WhatToDo. First it re-logs in successfully and expects "todo ". Then it changes the stored password on the stub server, re-logs in again, and expects "todo faild". That proves faild runs exactly once and that the success path still works.